GeneralName's four access-method OID constants still come from the unclear internal asn1.x509 classes l_2 and q1_2. The rest of the extension package, including AuthorityInformationAccess, is moving to Bouncy Castle. This holder should stop depending on those classes too, so the old layer can be dropped. The constant names and their OID strings must stay the same, because callers compare entry values against them.

Today FIRST_OID through FOURTH_OID are built at class load from l_2.b, l_2.c, q1_2.b and q1_2.c via f(). Those names say nothing about which OIDs they are. AuthorityInformationAccess now builds an AccessDescription from new ASN1ObjectIdentifier(aName.getValue()), so these constants only need to be correct dotted strings. I read the four as caIssuers, OCSP, and the id-ad arcs 5 and 3. I take them from X509ObjectIdentifiers: id_ad_caIssuers and id_ad_ocsp for the first two. Bouncy Castle has no named constant I want to rely on for the last two, so I use id_ad.branch("5") and branch("3").

The constants stay String-typed rather than becoming ASN1ObjectIdentifier fields. Callers compare getValue() strings, and the class comment describes value as the OID string. The TYPE_URI and TYPE_DIRECTORY values stay as they are. A test should check that each constant equals its expected dotted string and is identical to the value the old classes produced. It should also check that an entry using each OID round-trips through AuthorityInformationAccess encoding and parsing.